The equalizer save handler still uses the old toast and analytics call names, while the rest of the app is moving to a single consistent helper naming. Saving a preset should keep showing the "<name> saved" message and logging the "Saved Equalizer" event, using the unified helpers.

Right now `EqualizerSaveClickListener.onClick` saves the preset at the spinner's selected position. It then casts the selected item to a String and shows a toast through `ToastHelper.showToast`. Last, it logs "Saved Equalizer" with an "EQ Name" map through `Analytics.logEventWithParams`. Other classes are being moved to `ToastHelper.postMessage` and `Analytics.logEvent`, with `logEvent` used only without a parameter map. Leaving this listener on the old names splits the call sites, and it probably breaks the build if the old methods go away.

So I only swap the two calls and keep the message text, the duration argument 0, the event name and the map exactly as they are. I need to confirm that `Analytics.logEvent` has an overload that takes a `HashMap<String, String>` and that `postMessage` takes the same (context, text, duration) arguments. The String cast of the selected item stays, so a non-String item still throws. A test should check that clicking save produces the "<name> saved" message and one "Saved Equalizer" event with the right "EQ Name" value.